Several members of the chat view model have names that don't match what they do, and that makes the code hard to follow. The method called "load groups" actually reloads the chat list. "Fetch avatar" loads the messages of a chat. "Clear session" goes back to Home and empties the open chat's messages. The sync restart flag is called "have". The sync task calls its view model a "session" and its chat id a "handle". I'd like these named for what they do, with app behaviour left exactly as it is, so future changes aren't made on a wrong reading.

Here is what KiriViewModel does today. loadGroups runs KiriQueryTask on the IO dispatcher and writes the resulting List<ChatItem> into chats, so it loads the chat list. fetchAvatar runs ContactQueryTask for an id and writes a List<Nachricht> into nachrichten, so it loads the messages of one chat; nothing about it involves avatars. clearSession sets screenState to HomeScreen at once and then launches SessionResetTask. That task empties nachrichten and reloads the chat list, so no session is cleared; the screen simply returns to Home. restartSync takes a boolean named have that just says whether a new sync loop should start after the old one is cancelled.

The trouble is purely in the naming. Callers read badly. In auffrischen, "if the open conversation is id, fetchAvatar(id)" looks like an avatar refresh, when it is what keeps the open chat's messages current. KiriSyncTask describes mode 0 as fetching "the avatar for handle" and ends mode 1 with session.clearSession(). That suggests a logout-like reset after a KiriJob, when it really only navigates home. Someone fixing a message-refresh issue would never look inside a method called fetchAvatar.

I'll rename rather than restructure. I could split fetchAvatar into a real avatar loader and a message loader, or make clearSession actually reset more state. But the code gives no sign anything avatar-related is wanted there, and changing behaviour under cover of a cleanup would be risky. So the new names are loadChats, loadMessages, backToHome and active, the reset task becomes BackToHomeTask, and bodies stay exactly as they are. The order inside backToHome is kept: the screen switches first, then the task runs.

One detail needs care. fetchAvatar has a continuation-taking overload annotated @JvmName("fetchAvatar\$bridge"), which KiriSyncTask calls as session.fetchAvatar(handle, this). Both the annotation and the overload must move to loadMessages, or that call site won't compile or will bind to a stale name. The same applies to the other callers. KiriSyncTask needs its fields renamed to viewModel and contactId, and its doc comment and the note before backToHome rewritten. SendTask calls vm.loadGroups() after a successful send. SessionResetTask is renamed and its body now calls loadChats. Inside the view model, loadGroups is called after events arrive, after startup sets HomeScreen, before selectContact when a chat is opened from outside, and in auffrischen; all of those change. zurueck now calls backToHome when hatProfil is true. I still need to search the project for anything that looks up the old JVM bridge name by string, or any other caller of these names, before I'm done.

The rest stays the same. restartSync still cancels syncJob before checking the flag, so at most one sync loop exists. With the flag false, syncing simply stops. The event handler still returns early when openChat is null, so messages are only reloaded for an open chat. auffrischen still reloads messages only when the current screen is the ConversationScreen with a matching id, and it always reloads the chat list.

A test should show behaviour is unchanged, since it is the only evidence the rename is safe. Calling the back-to-Home path should set screenState to HomeScreen immediately, then leave nachrichten empty and chats reloaded. auffrischen with the open chat's id should refresh both messages and chats; with another id it should refresh only chats. restartSync(false) after restartSync(true) should leave no running loop. In KiriSyncTask, mode 0 should load messages for contactId, and mode 1 should return home only on a non-null outcome.